When an RTF document is exported, pictures inside Word drawing shapes (a `\shp` group whose `pib` property holds the `\pict`) are dropped. Only `\shppict` pictures come out as PNG files. Shape pictures should also be extracted as PNGs, named by position like the others, and the text after them should still be kept. Otherwise users lose images from common Word-saved RTF files.

Right now the RTF export handles a `\shppict` group holding a `\pngblip` picture. It writes that picture out as a PNG named from its position, image11.png in the test. It skips the `\nonshppict` fallback and emits the plain text as letter.txt. A picture nested as `{\shp{\*\shpinst{\sp{\sn pib}{\sv {\pict ...}}}}}` is probably not recognised, because the parser doesn't look inside shape property values. So the picture is lost. The `\*\shpinst` destination may even be skipped whole. I want the `\pict` reached through the `pib` value of a shape to be decoded like any other picture, while other shape properties and their `\sv` values stay out of the text.

The test should add a shape carrying a 5×2 PNG after "Second line" and then "Third\par". It should expect three entries in order: image11.png, image24.png and letter.txt. The second picture should be 5 pixels wide, and the text should become "First line\n Second line\n Third\n". That proves the shape's hex data doesn't leak into the text and that parsing goes on cleanly after the deeply nested group closes.